The SNF purchase list screen works, but its code is hard to follow because many local names describe the wrong thing. A formatted date is called `ft`. Request parameter maps are called `snfModel`. The purchase-list response is held in `snfEntryModel`. The delete confirmation dialog is called `saveDialog`. There is also a list in the delete callback that is never used. Anyone touching this screen has to decode these names before making a change. I want the code to read clearly, with no change in behaviour: the same requests, the same date handling and the same messages.

This screen does three things. Two date pickers fill the from and to dates. A list call runs once both dates are set. A per-item delete sits behind a confirmation dialog. Each date picker builds a Calendar from the picked values and formats it as "dd/MM/yyyy" into a local called `ft`. It then writes that value into the text view and into `fromDate` or `toDate`. `ft` says nothing about what the value is. I want a name that says it is the date the user just picked, and `pickedDate` fits both pickers.

Both network calls build a HashMap of form fields and name it `snfModel`. The map is not a model. It is the set of request parameters: "snf_pur_id" for the delete call, and "school_id", "from_pur_date" and "to_pur_date" for the list call. Calling it `params` matches what it is. The keys and values stay exactly as they are, so the requests to `mdmSnfPurchaseDataDelete` and `getMdmSnfPurchaseData` do not change.

In `getSNFPurchaseListData` the response body is an `SNFPurchaseListModel`, but the local is named `snfEntryModel`. That name belongs to the entry model used by the delete call, so the two are easy to confuse. I'll rename it `purchaseList` throughout the callback. That covers the status checks against "1000" and "999", the `responseData` empty check, the `ChildAdapter` construction and the `message` reads for the no-data text and the toast.

The delete path stays as it is for its own response. There `snfEntryModel` really is an `SNFEntryModel`, so the name is fine. The `stringArrayList` declared at the top of its `onResponse` is never read, and I'll drop it. In the adapter's delete handler the AlertDialog builder is called `saveDialog`, but it asks whether to delete the entry, and its "Yes" button calls `callMdmSnfPurchaseDataDelete`. Calling it `deleteDialog` says what it does. The title text, the "Yes" and "No" buttons and the non-cancelable setting stay unchanged.

The main risk is a name collision. The adapter code already reads `purchaseList?.getOrNull(0)?.snfPurId`, so the name `purchaseList` is in use there. The new local lives inside the Retrofit callback in `getSNFPurchaseListData`, which is a different scope. It should not shadow or capture the adapter's value, but I'll confirm that once it compiles. Inside the `let`, `it` still refers to the purchase id, and the dialog lambdas take `dialog` and `which` without rebinding `it`. That is still how the id gets passed to the delete call. I'm deliberately not restructuring the nested status checks or the duplicated visibility toggles. The goal is readability with zero behaviour change, and mixing in logic edits would make the cleanup harder to trust. The sibling purchase-entry activity is getting similar renames, such as its spinner options list and its purchase-date picker function. It is probably worth keeping the naming style consistent across both.

Since nothing observable should change, a test should pin down the outward behaviour. It should check that the list request still sends the same three keys with the "dd/MM/yyyy" dates. It should check that the delete request still sends "snf_pur_id". A "1000" response with data should show the recycler view. An empty "1000" response should show the message and the "No purchase data available" toast. A "999" response should show the server message. It should also check that the confirmation dialog's "Yes" button still triggers the delete.